The print-configuration dialogs, including this entry-voucher one, are written against a label/content entry type and an item-editor dialog in reutil that do not match the library's real API. They will not build, and the other dialogs disagree on the entry's field names. Every dialog should use the library's actual label/content entry and editor, so that signatures and footer items again load into their tables and can be edited and saved.

Right now this dialog loops over config.signatures as Annotation elements through a raw Vector cast. It puts label into the "Nombre" column and content into the "Cargo" column. onDefineSignatures opens an ItemsEditorDialog and reads the result through getItems(). The sibling dialogs use the same pattern, but they name the fields differently: label/content in most, label/text in one, name/position in another. That mismatch suggests the code is aimed at an entry type that does not line up with what reutil provides. The library's own entry exposes etiqueta and contenido, and its editor returns its result through get().

I could add a thin adapter so the English names keep working. But it would only hide the library's real types, and every dialog would depend on one more layer. It is more direct to switch each dialog to the library's entry and editor. That means changing the import, the loop variable type, the two field reads, and the editor construction and result call. The constructor arguments stay the same: the owner, true, the list, the column titles and the boolean flags.

Behaviour should not change. A null result from the editor still returns early and leaves config.signatures and the table untouched. A non-null result replaces the list in memory, and only onSave persists it. The raw cast still throws ClassCastException if an element has another type. The Vale dialog reads a.position for its second column, and whether the library entry has that field still needs a look. The comments that mention Annotation will become stale. A test should check that the project builds, that each entry's etiqueta and contenido fill the two columns in list order, and that a cancelled edit keeps the previous signatures.